The speech API code is hard to read. Tests build pieces with bare 0 and 1 as the end marker, and it is unclear what those numbers mean. Parameters and locals have vague or redundant names: `part1` for the header bytes, a copied `final TransmitPiece piece`, `accessUrl`, `sb`, and a `url` that is really a request body. This should be tidied without changing behaviour, so readers can follow how upload and recognition requests are built.

In `HttpDownloader.uploadPiece` the parameter is named `transmitPiece`, and the method then copies it into a `final TransmitPiece piece` only so the callback can capture it. Because it already takes the parameter as is, I can name the parameter `piece` and drop the copy. The same goes for `downloadFile`, where `accessUrl` is just `url` again. `recognizeSpeech` holds the output of `buildRecognitionUrl` in a variable called `url`, but it is passed as the payload, so `body` is the honest name. The same holds for `sb` in `requestRecparam`. In the `SpeechApi` interface the header argument is called `part1`, with matching javadoc. I'll name it `headerData` to match the implementation. None of this changes what goes over the wire. The header is still prepended only when `getTotal()` is 0.

The test in `HttpDownloaderTest` passes literal 0 and 1 as the end flag to `piece(...)`, in both `uploadedPiecesAreRecognisedByUrl` and the stream recognition test. I want those to read `TransmitPiece.NOT_END_PIECE` and `TransmitPiece.END_PIECE`. I still need to check that `TransmitPiece` declares these constants, and if not, add them with the values 0 and 1 so the tests send exactly what they send now. The tests themselves should keep asserting the same outcomes: result 0 and a non-null URL after the last piece, and the early streaming answer left pending until the end piece arrives.